The paging-list screens in this project track their refresh state with two int fields named `iteg` and `iteg_shuaxin`. The names say nothing about what the fields mean, so anyone touching the load-more or error-toast logic has to trace every assignment to learn their role. The same pair is copied across several activities. I'd like them renamed everywhere to names that describe their purpose, with no change in behaviour, so the paging code is readable and consistent.

In this activity the first field starts at 0 and is set to 1 by both pull tasks, the refresh task and the load-next-page task, before `getElectronic("3", pageNums)` runs. The error listener reads it: at 0 it calls `showRequestErrorToast`, otherwise it calls `gridview.onRefreshComplete()`. So the field really means "this request came from a pull gesture." The second field is 0 on refresh and 1 on load-more. The response handler only rebuilds `data` as a new list when it is 0, so the field means "append this page instead of replacing." I'm renaming them `pulled` and `appendPage`, which is what they are. I'm keeping them as ints and not turning them into booleans or an enum. Keeping the type makes the change a pure rename, and every comparison (`== 0`) and assignment keeps its exact meaning.

Balance_Activity, InteractionActivity, DianziActivity, Hua_Activity and other files use the same pattern, so they get the same names at the same time. Otherwise the copies drift apart. I must catch every reference, including any that aren't in the listener or the two tasks. Hua_Activity, for example, also reads the flag in its parse-exception branches. A single missed name won't compile, so the build catches it. Behaviour shouldn't change at all. A quick manual check is enough: pull to refresh, load more, and force a network error from both a pull and the initial load to confirm the toast versus the refresh-complete behaviour.